The data-binding implementation classes match variable ids against hard-coded integers such as 40 and 92. Whenever the generated BR ids get renumbered, setVariable and notifyPropertyChanged quietly use the wrong variable. Setting a binding variable needs to keep reaching its setter even after the ids shift.

Right now DialogIncomeBarBindingImpl's setVariable checks `40 == variableId` before calling setBarData. The setter calls notifyPropertyChanged(40). Whoever calls setVariable probably passes a symbolic BR constant. So if the generated numbering changes, this check stops matching. setVariable then returns false and the bar data is never bound. Observers also get told about an unrelated property. I want to compare against BR.incomeVo and import com.evrelin.bitdeer.BR. The neighbouring binding classes make the same switch, for example to BR.uiStatus, BR.url and BR.itemVo, so this file should match them. Keeping the literal and only editing the comment would leave the same fragility in place.

The ids in the setVariable check and in notifyPropertyChanged have to be the same constant, or change notifications stop lining up with the variable. The comments still say 40, so I'm rewording the one above setVariable to name incomeVo. The remaining comments that cite literal ids probably need a look too. A test should call setVariable(BR.incomeVo, model) and assert that it returns true and sets the bar data. It should also check that an unrelated id returns false.